Tab3Sub2Fragment contains two misspelled local variable names. One holds the trading volume and is spelled "volumn". The other holds the template label's visibility and is spelled "templadeVisible". The typos make the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as it does now.

When the fragment handles account data, it reads the "volume" field into a local called volumn and puts that value into topText3. In the order list binding, it works out whether the template label is visible from accountHelper.isTrueAccount(), which gives View.GONE for a true account and View.VISIBLE otherwise. That result goes into templadeVisible, which is then passed to template.setVisibility. Both names are misspelled, and the second one also reads like a boolean even though it holds a visibility constant. I plan to rename them to volume and templateVisibility. Each is a method-local variable, so the rename stays inside its own block, and no other file or reference needs to change.

This is only a rename. I am not changing any logic, JSON keys or view IDs. The JSON key is already spelled "volume", so the variable will match it. A test should confirm that behaviour is unchanged: topText3 still shows the volume string, and the template label is still hidden for a true account and shown for any other account. Compiling the project is enough to catch a reference I missed.